The two-way binding for the mass/tip calculator screen still depends on in-house binding helpers and a live-data type with unclear names, while the rest of the binding layer is moving onto the standard AndroidX data binding library. Edits in the text fields and seek bars must keep flowing back into `MassViewModel` exactly as they do now: each view updates its own field, and an edit is quietly dropped when there is no view model or no field. The aim is one consistent binding stack that is easier to read and maintain.

Right now `ViewChangeListener` implements the project's own `ChangeCallback`. Its index selects a view and a target field on `MassViewModel`. For the text cases (`input`, `percentLabel`, `peopleLabel`) it reads the text through `BindingAdapters.getTextValue`. For the seek bar cases it reads `getProgress()` from `percentSeekBar` or `peopleSeekBar`. It then writes the value through `i(...)` on a field typed as `androidx.lifecycle.c0_2`. The names `c0_2` and `i` are unclear, and the whole thing sits beside the AndroidX data binding library rather than using it.

The need comes from the surrounding classes. `TipCalculatorBinding` now maps its views with `ViewDataBinding.mapBindings` and gains `setVariable`/`setViewModel` keyed on `BR.viewModel`. The sibling listeners `FieldTextUpdater2` and `TaxTextListener` are switching to `InverseBindingListener`, `TextViewBindingAdapter.getTextString` and `MutableLiveData.setValue`. If this listener keeps the old callback type, it will no longer fit what the binding class wires up. I could keep thin in-house wrappers around the AndroidX calls, but that keeps two vocabularies for the same job. Using the library types directly matches the siblings and what standard data binding code expects.

The work is mostly mechanical. I change the implemented interface to `InverseBindingListener`, replace the text reads with `TextViewBindingAdapter.getTextString`, retype each field as `MutableLiveData`, and call `setValue`. The callback method has to be the one `InverseBindingListener` declares, `onChange()`. `FieldTextUpdater2` renames `syncFieldText` the same way, so I need to check this class's method header too. The index-to-view mapping must not shift, and the null checks on the view model and the field stay as they are, so an edit with nothing bound is still dropped rather than throwing. The seek bar cases still pass an int, which `MutableLiveData` accepts untyped. `MassViewModel` has to expose these fields as `MutableLiveData`, and the binding class must construct these listeners where it previously did. Both still need a look.

A test should build the binding with a `MassViewModel` and fire each index. Index 0 with text in `input` should set `massUnit` to that string, and the same applies to `percentLabel` → `massLabel` and `peopleLabel` → `massUnitLabel`. Seek bar progress should land in `massIndex` and `massValue`. Firing with a null view model should change nothing. Because `setValue` probably has to run on the main thread, the test needs a main-thread or instant executor setup. I should also check whether `getTextString` treats empty or null text the same way `getTextValue` did.